Several helper methods store a result in a local variable and return it on the very next line. The variable adds nothing, clutters the code, and is likely flagged by static analysis. These methods should return the value directly, with behaviour unchanged.

In RegistrationHelper, getFarmPo assigns the result of farmObjectStore.getByObjectGUID(farmId) to farmPO and then returns it. getKeyPair does the same with JMSMessageSecurity.makeKeyPair() and pair. Neither variable is read anywhere else, so it only adds a line. I return the call result straight from inside the try. The catch blocks stay the same: ObjectNotFound still becomes BadPayloadException, and MessageSecurityException still becomes UnexpectedServerException, with the same message keys and logging. Nothing changes in evaluation order or in which exceptions reach the catches.

The same pattern shows up in many read operations and services: RDS servers, connection servers, authenticators, syslog, CEIP, machines and desktop pools. I'm cleaning those up at the same time so the codebase stays consistent. No behaviour changes, so the existing tests for farm lookup and key-pair failures should still pass unmodified. A test only needs to confirm that the not-found and key-creation failure paths still map to the same exceptions.